In the APK update download in AppRepository, the result flag `apkUrlSuccess` reads awkwardly and does not match the cleanup going on in the other repositories. It should be named for what it means, that the file was downloaded, and behaviour must not change.

Right now the update path builds `apkFile` in the external downloads directory, named after the app with ".apk". It calls `toURLToFileQuietly` with 30000 and 30000 as the two timeout arguments and stores the Boolean in `apkUrlSuccess`. If that flag is false, or the file does not exist afterwards, the code logs, reports the failure through ReportHelper and returns. The name ties the result to the URL, when what it really says is whether the download worked. Renaming it to `downloaded` makes the guard read plainly.

This is only a local rename, so I keep the condition exactly as it is, still checking both the flag and `isNotExists()`. A failed download or a missing file still leads to the early return. No other code refers to this local. A test would just confirm that a failed download, or a missing file after a reported success, still reports and returns before install.